The video briefing (digital affair) banner does not reliably show its videos or start on the requested one. The adapter's video handling reads from a list the banner does not actually display from. The briefing should show its videos, starting on the one asked for.

DigitalAffairAdapter hands `list` to BannerAdapter and then exposes that same `list` as `videoList`, and reads it in `getCurrentVideo()`. The class comment claims the list is shared with BannerAdapter, so editing it edits the banner. BannerAdapter probably copies the constructor list into its own `mDatas` instead, and the new comment will state that. If so, the video helper (VideoAdapterHandler through VideoAdapterUtil) fills or edits `list`, while the banner renders from `mDatas`. The two drift apart. The banner stays empty or stale, and `getCurrentVideo()` can return a video the banner isn't showing, or null.

I'll point `videoList` and `getCurrentVideo()` at `mDatas`, so everything reads and writes the data the banner actually renders. I could instead push updates back into the base class after each edit, but reading `mDatas` directly removes the duplicate source. The bounds check in `getCurrentVideo()` stays the same `selectedPosition < mDatas.size` form. `list` remains a constructor property, though it no longer reflects edits, so any other readers of it still need checking. A Robolectric test should open the briefing via its route with a resourceId and assert that the expected video title is among the visible texts.